The Firebase data source class does not build against the real AndroidX LiveData and Glide APIs. Its listeners push values through single-letter methods that LiveData does not expose, two imports point at packages that do not resolve, and the fill-path guide loader tries to create a plain LiveData directly. I want the class to compile against the published libraries and to keep delivering the same values to observers: badge counts, activity and profile-tab counts, pending request keys, reaction lists and fill-path guides. Until then, these screens cannot be built or tested.

Right now every Realtime Database callback in this class hands its result to a LiveData through `.p(...)`. That covers badges, activity count, profile tab count, pending requests and the reaction list. The fill-path guide loader uses `.m(...)` instead. Neither name is part of the androidx.lifecycle API. The two imports `s3.h_2` and `t3.b_2` are also unclear and do not resolve to anything the project depends on. Finally, `getFillPathGuides` calls `LiveData<List<FillPathGuideModel>>()`, which cannot work because LiveData is abstract. Together these keep the file from compiling.

The companion files being fixed alongside this one use the same convention. There, `.p` becomes `setValue` and `.m` becomes `postValue`, so I read `.p` as the synchronous setter and `.m` as the posting one. I keep that split rather than moving everything to `postValue`. Firebase listeners are probably called on the main thread, where `setValue` is correct and delivers each value right away. The guide loader used the posting call, and keeping `postValue` there leaves its behaviour as it is. For the imports, I alias Glide's `SimpleTarget` as `h_2` and `Transition` as `b_2`. That way the code that refers to those short names somewhere in the class does not have to change. The guide loader needs a concrete `MutableLiveData`, and it is still returned as `LiveData<List<FillPathGuideModel>>`. The free-standing `MutableLiveData<...>()` expression after it has no effect, and I am not touching it in this change.

Some edge cases need care. `setValue` on LiveData is protected, so `badgesLiveData`, `activityCountLiveData`, `profileTabCountLiveData`, `pendingRequestsLiveData` and the reaction `listLiveData` must be declared as `MutableLiveData`. I still need to confirm that for each one. `setValue` also throws off the main thread, so if any of these listeners were ever registered with a background executor, that would now fail loudly. Null values still reach observers unchanged: a missing count node converts to null, and `parentSnapshot?.keys?.toHashSet()` can also be null. The pending-requests path sets an empty `HashSet` when there are no children. When there are several children it sets once per child, and with `setValue` every intermediate set reaches observers, just as the synchronous call did before. `postValue` is different: it coalesces, so several guide loads in quick succession would only deliver the last list.

Beyond this file, the same renaming is under way in the newer Firebase source class and in the emoji paging source. Any other callers that still use the short method names will need the same treatment before the module builds. I also need to check that the Glide and Paging artifacts those aliases refer to are real dependencies of this module.

For tests, I would run `InstantTaskExecutorRule` with mocked `DataSnapshot`s. One test feeds a count snapshot into the listener and checks that the observer receives that integer, and receives null when the value is missing. Another covers pending requests: a childless snapshot should yield an empty set, and one child should yield that child's key set. A third checks that `getFillPathGuides` returns a live object that eventually emits the parsed list.